When a debug revert message arrives without an "id" or "type" field, the revert handler throws before its own empty-field check runs. The user then sees nothing in the VSCode debug console. A missing id or type should be refused through that check, so the console shows the "回退失败" message.

Right now the handler reads `dataJsonObject.get("id").getAsString()` and the same for "type". If a key is absent, `get` returns null and the next call throws. That happens before the `TextUtils.isEmpty(id) || TextUtils.isEmpty(type)` guard, so the guard never covers the missing-key case. The existing comment says the manager's `onMessage` catch absorbs the exception. That means the failure is silent, and the console message meant for this case is never sent.

I'll read each field only when `has` reports it and fall back to null otherwise. The existing empty check then refuses the request, and `sendMessageToVSCodeDebugConsole` reports it as before. A null shows up as "null" in the message text.

A missing "isTemp" still throws and is still absorbed by the catch. I'm keeping this change narrow and updating the comment to say so.

A test should send a revert with no id or no type. It should assert that the console gets the refusal message and that no revert happens.